The regression tests for the QuickPlace service have comments that point at entries in an external faults.md file by codes such as "faults.md C2" or "B12". Someone reading the tests without that file gets a code that means nothing to them. Each comment should stand alone and just say what used to go wrong, so the tests explain themselves.

Several tests in QPServiceTest open their checks with a comment that starts with a faults.md code and then gives a short description. Examples are C2, where metadata went out only when creation had failed, and C1, where each change was posted twice. Another is B12, where the form and the later requests went to port 80. The sibling errors test uses the same pattern for C3, C2, C4, B13 and B14. The description is already a complete sentence. The only part that depends on the outside file is the code in front of it, and the reader can't resolve that code from the test.

So I'll drop the "faults.md Xn:" prefix and keep the rest of each sentence word for word, in both test classes so they stay consistent. I won't rewrite or expand the descriptions, because they already say what the assertion beneath them guards against. I also don't want to touch any assertion, or the setup such as the Hashtable keys or the expected URL built from DominoStandIn.host. Behaviour and test outcomes must not change. No new test is needed, because only the comments change. The one thing worth checking afterwards is that no other comment in the project still cites a faults.md code.